Our dynamic proxies (MarshallerProxy, HandlerInvoker, NoSuchContract) treat hashCode and equals like any contract call and start a dispatch. Putting a proxy in a HashMap or set, or comparing two of them, has side effects or breaks. These calls should be answered locally by identity.

In MarshallerProxy.invoke only toString is answered locally, as "ProxyFor[...]". Every other name goes on to the _areYouA check or the dispatch path. The JDK proxy sends Object's hashCode and equals through the same invoke, so any collection lookup or equality test turns into a dispatch. It probably comes back with a meaningless value or fails outright. HandlerInvoker and NoSuchContract have the same gap: HandlerInvoker turns such a call into an "idem" message and returns null, and NoSuchContract prints that there is no service.

I'll use identity semantics here. hashCode returns System.identityHashCode(proxy), and equals returns proxy == args[0]. Delegating to svc or the handler would make two proxies over the same service compare equal, and that depends on state the proxy can't vouch for. Matching by name alone is enough, since contracts shouldn't declare their own hashCode or equals. equals(null) simply returns false. HandlerInvoker's class comment should list the new locally answered methods. A test should check that hashCode and equals on each proxy kind never reach dispatch, that a proxy equals itself and not another proxy or null, and that the hash is stable.